In the zoomable image views, going from a pinch back to a one-finger drag makes the image jump, because the drag resumes from a stale position. A second finger that lands almost on top of the first also produces a wild zoom. After a pinch, dragging should continue smoothly from where the remaining finger is, and near-coincident fingers should not zoom.

In ZoomAdjuster, ACTION_POINTER_DOWN always sets both finish and turn, and it records the starting spacing. ACTION_MOVE pinches while both flags hold. When one finger lifts, ACTION_POINTER_UP clears finish and shows the overlay again, but lastX, lastY and last still hold the position from before the pinch. The next single-finger move therefore computes its delta against that old point, and the image jumps. Separately, if the second finger lands within a few pixels of the first, the starting spacing is nearly zero, and any later spacing divided by it gives an enormous scale.

On pointer up I will take the pointer that stays down, meaning index 1 if the lifting finger has index 0 and otherwise index 0, and reset lastX, lastY and last to its coordinates. On pointer down, finish will be set only when spacing(event) is above 5 px. turn stays set, so that case falls through to the plain drag path instead of the pinch. I could clamp the scale instead, but that would still honour a meaningless ratio. The sibling zoom views share this handling and need the same fix. A test should pinch, lift the second finger, move the first 10 px further, and check that the image moves only 10 px.